The download task's code is hard to follow because many local names and one field say nothing about what they hold. Examples are currentP1, aos, connectionkey, coderesposekey, folderkey, iv2 and mnewFileSrc. The decryption parameter iv16 is also misleading: it holds a segment sequence number, not a 16-byte IV. Please give these clear, accurate names so the speed calculation, the key download and the segment decryption read correctly. Do the same kind of naming cleanup in the neighbouring utility and settings code. Nothing should change in how downloads, speed display or decryption behave.

In onProgressChanged, the speed is the difference between entry.currentLength and a field called currentP1, divided by 1024 to give KB. The field is then set to the current length. Only the Chinese comment above it says this is the length at the last speed calculation. In the encrypted branch, the key is fetched over HttpURLConnection. The names used are connectionkey, coderesposekey, folderkey, and aos for the output stream. The key is written to a "-key" folder next to the segments. getAESDecrypted takes a String named iv16. It parses that string with Integer.parseInt and writes it into the last four bytes of a 16-byte buffer to form the IV, which it names iv2. It writes the decrypted segment to a path named mnewFileSrc, which ends in "_.ts".

The trouble is only naming, but it is real. iv16 suggests a hex IV string, while the code treats it as an integer sequence number. A reader could pass the wrong thing. currentP1 and aos give no hint of their purpose. I will rename currentP1 to lastSpeedLength and iv16 to sequenceNumber. iv2 becomes iv, mnewFileSrc becomes decryptedFileSrc, and the key-download locals become keyOutputStream, keyConnection, keyResponseCode and keyFolder. These match keyInputStream and pathKey, which already sit in that block.

I am keeping this to renames on purpose. The key-download block could be pulled into its own method, and the stream handling could be reworked. But either would change control flow, and I want every statement to keep its exact behaviour. That way the change can be reviewed as pure naming. The same applies in the sibling files. In SPUtils, shareva becomes preferences. In DownloadThread, raf becomes fos, because it is a FileOutputStream and not a RandomAccessFile. In MyQQPayUtil, the ALIPAY_* constants become QQ_PACKAGE_NAME and TIM_PACKAGE_NAME, since they hold QQ and TIM package names. In SettingActivity, chooseSavePath2 becomes chooseSavePath, arg0 becomes buttonView, and str and str1 become availableText and totalText. chooseSavePath2 is also named in a field's doc comment, so that comment has to change with the method.

Renaming can go wrong through collisions. I still need to check the method that contains the encrypted branch for any existing local named keyFolder, keyConnection or keyResponseCode. In getAESDecrypted, the new local iv must not clash with skeySpec, cipher, cis, fos or cos, and it does not. lastSpeedLength is a private field touched only inside the synchronized onProgressChanged, so nothing outside the class reads it. getAESDecrypted is private and its arguments are positional, so renaming the parameter does not affect callers.

Some renames leave the class. startAlipayClient is public and becomes startQQClient, so every caller has to be updated, or the build breaks. The QQ constants are private, so only their uses inside the class change. chooseSavePath2 is private, but its call in onClick must follow. I will search the project for startAlipayClient and for any leftover old names before building.

Since behaviour should not change, tests should check the outputs that the renamed code produces. Given lengths one interval apart, the speed string must be unchanged. For example, a 3,145,728-byte difference must still display as "3.00MB/S". The key file must still be written under the "-key" folder with the name taken from the key URL. For a given sequence number, getAESDecrypted must still build the same 16 IV bytes and write the same "_.ts" output. The SPUtils round-trip, the QQ/TIM detection fallback and the single-thread write path in DownloadThread should also behave as before.